The story details screen handles its popup menu actions by switching on bare numbers 1 through 6. Nothing in that switch says which number means edit text, change date, change place, owners, share or delete. The meaning lives only in the popup menu view that sends the number, so the two can drift apart without any warning. Reordering the menu could then silently open the wrong dialog or even trigger delete. The handler should name each action plainly and stay tied to the values the menu actually sends, with no change in behaviour.

Today `storyDetailMenuItem` switches on literals. 1 opens `StroyDetailUpdateTextDialog` with the current details text. 2 and 3 open `UpdateDatePlaceDialog`, with `setShowType(2)` for the place variant. 4 starts the add-friends screen, falling back to an empty `StoryDetailInfo`. 5 does the WeChat share. 6 builds the delete-or-leave confirmation. This only works while those numbers match what `PopupStoryDetailMenuView` passes back, and nothing enforces that match.

`PopupStoryDetailMenuView` already exposes named item identifiers: `UPDATE_TEXT`, `UPDATE_DATE`, `UPDATE_PLACE`, `OWNERS`, `SHARE` and `DELETE`. I want the case labels to refer to those, so the menu and its handler share one source of truth. That way this file is the only one I touch. Declaring a second set of constants here or an enum locally would just move the duplication around. Making the popup pass an enum instead of an int would be a larger change to the listener contract, and this fix doesn't need it.

Two things to check before relying on them. First, Java `case` labels need compile-time constants, so those fields must be `static final int` with constant-expression initialisers. Second, each value must equal the literal it replaces, in the same order. Otherwise behaviour changes quietly, and the worst case is share and delete trading places. The case bodies themselves stay exactly as they are. A test, or at least a manual pass, should tap each menu entry and confirm the matching dialog or action appears. The delete entry deserves the most care, since it should still show the confirmation.